The Word report export endpoint is unreliable. When an embedded image can't be decoded, or anything else goes wrong during export, the response still reports status "OK", so callers think it succeeded. The image decoding also relies on an internal JDK class that isn't available on newer runtimes. On top of that, building the region name chain crashes when a region code isn't found. Export failures should be reported honestly, and the controller should run on current JDKs.

Right now the export controller decodes each image's base64 payload with sun.misc.BASE64Decoder. That class is internal, so I'll replace it with java.util.Base64. I'm picking the MIME decoder and not the basic one. BASE64Decoder put up with line breaks in the input, and the MIME decoder does the same, so payloads that worked before should keep working. The code that swaps spaces back to '+' and splits on "base64," stays as it is. The bigger bug is in the catch block: it sets the status to "OK" even though an exception was thrown. It should set BaseResponse.FAILURE and keep the exception message. One thing I'm not sure about is whether the MIME decoder throws on a character like '@' or just skips it. If it skips it, the decoded bytes are empty, ImageIO.read probably returns null, and the getWidth call fails. Either way an exception should land in the catch block.

recursiveGetXzqmc calls region.getName() without checking whether queryRegionByCode returned null, so an unknown code or an unknown parent code throws. I'll return the chain built so far when the region is null. A test should post an image whose data is "data:image/png;base64,@@" to /export/word and assert that $.status is "FAILURE". It should run inside the main application context so the wiring is exercised too.